TextItem's paintItem passes bare integer anchors (17, 24, 20) to drawString, and the same habit of magic numbers for anchors, fonts and key codes runs through the codebase. Readers cannot tell how text is aligned without checking the MIDP spec. It should read as named Graphics anchor combinations, with rendering unchanged.

In TextItem.paintItem, a null value means the label is drawn centered at GameCanvas2.centerX with anchor 17. Otherwise the label and value are both drawn at labelX, with anchors 24 and 20. The colour turns to 15208978 when the value length reaches maxLength. In MIDP, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. The label ends at labelX and the value starts there, which is how the two columns line up.

I'm writing the constants as OR expressions instead of adding local named constants, because the Graphics API already names these bits and the compiler folds them to the same ints. Behaviour can't change, and no tests are needed beyond checking that the list still renders the same. The same substitution goes into CounterItem, HelpScreen and the image-drawing helpers elsewhere. That includes 33 as BOTTOM|HCENTER and 3 as VCENTER|HCENTER, plus named Font and key constants in GameCanvas2 and ListMenu.